The result table built in ResultTableClickListener2 has nine rows, and after filling each row the code casts that row's layout params to TableRow.LayoutParams into a local that nothing ever reads. That is dead code. It clutters an already long method, draws unused-variable warnings, and makes a reader think the row's params get adjusted afterwards when they do not. The same leftover pattern appears in the other table-building listeners. The wanted outcome is that these pointless lookups are gone, while the rows, cells, buttons, typeface and layout stay exactly as they are now.

Each row in ResultTableClickListener2 follows one pattern. The code creates a TableRow from view.getContext() and gives it a freshly built TableRow.LayoutParams of (-2, -2), which is wrap content both ways. It adds a cell text view, a button and a second cell text view. Then it reads tablerow1.getLayoutParams() back and casts the result into layoutparams3, and so on through layoutparams19 for tablerow9. None of those odd-numbered locals is used again. Further down, the method sets the typeface on the buttons and does the rest of the work with the rows and views directly, not through these variables.

The cause is plain leftover code. The lookup was probably meant to precede some tweak to the row's params, and the tweak was never written or was taken out. The other listeners carry the same thing. One of them even has a comment saying the value is never read and does not change the layout. So this is cleanup, not a behaviour fix.

An alternative would be to keep the variables and suppress the warnings, or to put the values to use. Nothing downstream needs them, so keeping them only keeps the confusion. A bigger refactor into a loop over nine rows is tempting given how repetitive the method is. It would touch much more code and mix a structural rewrite into what should be a trivially reviewable deletion, so I am keeping this narrow. I only drop the nine statements and leave the even-numbered layoutparams4 through layoutparams18 alone, because those are the ones passed to setLayoutParams.

The key edge case is whether the removed calls have side effects. getLayoutParams() is a plain getter, so removing it changes nothing at runtime. The cast is the one thing that could matter. Each row's params were set to a TableRow.LayoutParams just before, so the cast could not fail, and dropping it cannot hide a failure. I also need to confirm that no later code in the method refers to any of the names layoutparams3, 5, 7, 9, 11, 13, 15, 17 or 19. If something did, compilation would catch it. It also needs a look whether the TableRow.LayoutParams import or fully qualified usage is still required. It is, because the even-numbered constructions remain.

The same removal applies to the sibling listeners that build identical tables: ResultTableClickListener, TableDialogClickListener2, CalendarTableClickListener2, and the plain table-building code that uses myList1 through myList9. Each removal has to be checked the same way. In CalendarTableClickListener2 there is a comment about TableLayoutListener setting final widths after layout. That comment describes behaviour unrelated to the dead reads, so it can stay as is. The comment in the other file that only justified the dead line should go with it.

A meaningful test is hard to add here, since the change has no observable effect. The real check is that the project still compiles and that the result table still shows nine rows of cell, button and cell with the same wrap-content sizing and the same typeface on the buttons. If there is an instrumentation or UI test that opens this dialog, running it would pin that the row count, child order and text are unchanged. Otherwise, a manual look at the rendered table before and after is enough.